The Facebook ad code in this activity, and in several others, refers to the Facebook Audience Network SDK through single-letter class and method names. These include a native ad class, its listener, an error type, and calls such as loading, reading text fields and registering views. It is very hard to tell which callback is the error handler and which is the load handler, or what each getter returns, and the code probably does not build against the SDK's public API. I want this code to use the SDK's readable public names with exactly the same ad behaviour as now.

In loadFacebookAd the activity hides nativeAdLayout, builds a native ad object of type p with AdConstants.facebookNativeAdId2, and attaches a listener of type s with five callbacks: d, b, c and two overloads of a. The two-argument a, which takes a c, falls back to loadAdmobNativeAd when AdConstants.showAds is set. The one-argument a handles a successful load. It calls r() if i() is true, inflates the ad unit into native_ad_container and fills the title, social context, body and call-to-action from k(), n(), l() and m(). It then adds a com.facebook.ads.b AdChoices view to ad_choices_container and registers the ad through a(view, media, icon, clickableViews), with only the title and the call-to-action clickable. Finally h() starts the request.

Almost all of the difficulty comes from those names. Two methods share the name a and are told apart only by their parameters, so it is easy to put the fallback in the wrong handler. None of the getters says which field it returns. The fix is to map each identifier to the SDK's public name by its role. p becomes NativeAd, s becomes NativeAdListener, c becomes AdError, b becomes AdChoicesView, and com.facebook.ads.a becomes Ad. On the listener, the two-argument a becomes onError, the one-argument a becomes onAdLoaded, d becomes onMediaDownloaded, c becomes onLoggingImpression and b becomes onAdClicked. On the ad, i and r become isAdLoaded and unregisterView, the two registration calls become setAdListener and registerViewForInteraction, and h becomes loadAd. For the text fields, k, n, l and m become getAdvertiserName, getAdSocialContext, getAdBodyText and getAdCallToAction. I need to confirm that the title view really received the advertiser name before, and not a separate title field, so the visible text does not change.

I could keep the short names and add comments, or write a small wrapper class, but either leaves the code tied to identifiers nobody can read. I could also move to the SDK's newer native layout API, but that changes how views are inflated and registered, which is outside this task. A straight rename that keeps every statement's meaning is the smallest step.

Behaviour should stay exactly as it is, including the odd parts. The isAdLoaded check inside onAdLoaded is probably always true at that point, so unregisterView always runs before the views are bound. I keep it, because the comment says earlier registrations are released first. The clickable list stays limited to the title and the call-to-action. The AdMob fallback still depends on AdConstants.showAds, and the error callback's parameter names, adError and arg1, can stay.

The same mapping applies elsewhere. HomeActivity uses the same native ad and listener types with facebookNativeAdId1. The two theme preview activities use an interstitial type j with listener m. There, a() with no arguments on the ad becomes loadAd, b becomes isAdLoaded and c becomes show. The listener's d and e become onInterstitialDisplayed and onInterstitialDismissed, and the dismiss handler keeps starting the next activity and reloading. The comments in those activities that mention "the j instance" need rewording. Any other Facebook ad usage in the project still needs a look so that no old names are left.

The first check is that everything compiles against the SDK. After that, a test on a load should see the title, social context, body and call-to-action filled, the AdChoices view added, and taps working only on the title and the call-to-action. On an error, loadAdmobNativeAd should run only when showAds is true. For the interstitials, dismissing should navigate and then request a new ad.